The payment model class is named PayBeen, a misspelling of "Bean". Other project names have the same kind of typo, such as SizeAnmotionTextview, MyToash and ShareUitls. These names are confusing and hard to search for. The class should carry the correct spelling everywhere it is used, including the billing helper, and behaviour should not change at all.

In this file, GoogleBillingUtil imports com.selvivia.nhnovel.model.PayBeen, and purchaseInApp takes a PayBeen.ItemsBean. That method reads goods_id and google_id to report the click and to build the SkuDetailsParams query. I am renaming the model class to PayBean across the project. If the class is renamed and this file still refers to the old name, the build breaks, so the import and the parameter type here must change with it. The ItemsBean nested class and its fields keep their names, so the body of purchaseInApp stays as it is.

I am doing a straight rename instead of adding a deprecated alias. An alias would keep the misspelling alive, and every call site is inside this project anyway. The same change also has to reach GoPay, UserCancelPayDialog, the recharge adapters and GooglePayActivity, along with the related MyToast, ShareUtils and SizeAnimationTextView renames. There is no new logic to test. The check is that the project compiles, that no reference to PayBeen remains, and that a purchase still sends the same goods_id and google_id as before.